Robolectric tests that share the process can leak EventBus subscribers from earlier tests. Only one test class currently clears the default EventBus and unregisters its file exchange service itself. Every test that starts the app through the shared start helper should get a clean default bus, so stale subscribers from earlier tests never react to events.

Host's startup helper waits, idles the looper, then uses reflection to null LocalBroadcastManager's static mInstance, which resets that bus for each started activity. EventBus gets no such reset. ExchangeTest works around this on its own. Its start helper nulls EventBus.defaultInstance, with a comment saying earlier tests' exchanges hear no page. Its tearDown unregisters the file exchange service from EventBus.getDefault(). Any other test that starts the app keeps whatever subscribers earlier tests left registered, which is a source of cross-test interference.

I'll move the reset into Host and clear both static singletons in one loop over the two reflected fields. Each is made accessible and set to null. After that, ExchangeTest's own reset, its tearDown unregister, and the now-unused Field and EventBus imports can go. The field name "defaultInstance" ties this to the EventBus library version, and a rename would fail fast with NoSuchFieldException. A test should check that two exchange tests run in sequence both receive their events, and that a fresh EventBus.getDefault() exists after each Host.start.